Several Robolectric tests each carry their own copy of the same reflective trick to turn a NumberPicker wheel as a finished scroll would: set the value and notify the listener. Some inline it in try/catch blocks, others keep a private helper. The copies should become one shared test helper that every test calls, so the workaround is fixed in one place if the picker library changes.

Right now the reminder-settings test looks up NumberPicker's private setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with notify set to true on the hour and minute wheels, wrapping any ReflectiveOperationException in an AssertionError. The start-challenge, onboarding and reminders tests inline the same block. BmiFragmentTest, WeightGoalSetupActivityTest and EntryActivityTest each declare a private static settle helper that does the same thing for one wheel. If the library renames that private method, every copy breaks separately.

I'll add a small final class, Wheels, in the unnamed package, with a private constructor and a static settle(NumberPicker, int index) that holds the one reflective call, and static-import it everywhere. I'm keeping reflection rather than calling setValue because setValue probably wouldn't notify the listener the way a scroll end does, and that is the behaviour these tests exercise. Each caller then drops its inline block or its private helper, and any java.lang.reflect.Method import it had. The tests keep their current assertions: for example, the reminders test still expects 19:30 after settling 7, entry 6 and PM. Those assertions pin the helper's behaviour.